When the intro screen's email field is submitted blank, the "Empty email address!" message is only logged at debug level, so it is easy to miss. Report it at error level instead. Also have this code use Timber's own Forest type and API rather than the separate logging wrapper.

In IntroClickListener's click handler, a blank email is never submitted. It is only logged. The code holds Timber.Forest in a local typed as logging.LogForest, checks Timber.treeArray.length > 0 so the call is skipped when no tree is planted, and then calls forest.d(null, "Empty email address!"). Sibling handlers such as the start-code listener and the image decoder use this same pattern. That makes them depend on a wrapper type and on a raw tree array, and invalid input ends up at debug level. I am switching the local to Timber.Forest and the guard to Timber.treeCount() > 0. I am raising the call to forest.e with an explicit (Throwable) null cast, so the right overload is chosen when the argument is null.

This removes the need for the LogForest import here. Other files that use the wrapper need the same migration, and I still need to check whether anything else uses that type. The guard still requires at least one planted tree, so the behaviour with no planted tree does not change. A test should plant a tree, click with blank input, and assert a single error-level log with that message and no submission. With no tree planted, it should assert no log call at all.